The account, store and product presenters expect their view under a different field name than the one the base presenter provides, so they cannot reach it through the shared base class. Make the base presenter expose the view under that name as well, and keep it in step with the existing view across setup and teardown.

Right now BasePresenter keeps a single protected `view` field. The constructor assigns it, and the detach path calls cancelAllRequests and then nulls it. The account, store and product presenters read the view under the name `mvpView`, and the base class doesn't provide that. The other option is to rename every access in those presenters to `view`. That is probably more churn across files I'd have to touch anyway, so I'm adding a second protected field that holds the same reference. It gets assigned in the constructor right after `view` and nulled right after it in detach.

The risk is that the two fields drift apart. Every place that sets or clears `view` has to touch `mvpView` too. The comment above the detach logic says subclasses must still null-check the view, and that applies equally to the alias. The subclasses themselves still need a look to confirm they compile against the inherited field and don't declare their own shadowing copy. A test should check that after construction both fields refer to the passed view, and that after detach both are null.